The navigation drawer's three filter entries (all notes, archive, trash) are built through helpers with unclear names, so it is hard to tell what they render, or whether they match the standard Material 3 drawer item in look, padding and selected-state handling. Each entry should be the stock Material 3 navigation drawer item with its default item padding. Which filter each entry selects, its icons and labels, and the divider and header below should stay as they are. The drawer then looks and behaves like a normal Material 3 drawer, and the code says what it does.

Inside `DrawerContent`, the drawer body builds three filter rows in a row. Each one computes `selected` by comparing `cardConfig` with `AllFilter.INSTANCE`, `ArchivedFilter.INSTANCE` or `TrashFilter.INSTANCE`. It pads `modifier` with `itemPadding`, takes a remembered `Function0` click handler, and calls `F2_2.d` with the icon, selected flag, handler, modifier, label, `null`, the shared `shape`, two more `null`s, the composer, and the flags value 24582. `itemPadding` comes from `w2_2.a`. Neither name says what it is. From the argument shape, `F2_2.d` is probably a drawer-item composable and `w2_2.a` its default padding, but the call site can't show that.

The fix is to call what the code plainly means. `NavigationDrawerKt.NavigationDrawerItem` takes its arguments in the order label, selected, onClick, modifier, icon, badge, shape, colors, interaction source, then composer and flags. I can pass the existing arguments straight through, keeping the `null`s for badge, colors and interaction source, and keep 24582 unchanged. `NavigationDrawerItemDefaults.ItemPadding` replaces `w2_2.a` as the padding value, so each row keeps its padded, full-width layout. I need imports for `NavigationDrawerKt` and `NavigationDrawerItemDefaults`, and I drop the two `P` imports.

I considered a small local wrapper that gives the unclear helper a readable name. I'm not doing that. It would keep depending on something whose styling and defaults I can't check from here. The library composable and its defaults object carry documented behaviour for selection colours, the ripple and the minimum height, and anyone reading the drawer will recognise them.

Some things must not move. The `selected` comparisons, the remembered click lambdas, and the `startReplaceGroup`/`end` bookkeeping around each lambda stay exactly as they are. If they changed, composition groups could shift and rows could recompose or lose their remembered handlers. The `shape` value `B.e_2.a` also has an unclear name. I leave it alone here because swapping it too would change the item's outline, which goes beyond this task. The comment about highlighting one filter while selecting another reminds me that `selected` and the click handler must still point at the same filter in every row. I keep those pairs together. The divider, which reads `outlineVariant` from the colour scheme, and the header row after it also stay unchanged.

Other files are changing too. I still need to check whether anything else references `F2_2.d` or `w2_2.a`. If nothing does, those helpers can go. If something does, it should probably move to the same library calls so the drawer items don't drift apart in style. I should also confirm that the Material 3 version on the classpath exposes `NavigationDrawerItem` with this exact parameter list, because a mismatched overload would fail to compile or bind arguments in the wrong order.

A test should pin down three things. When `cardConfig` is each of the three filters, exactly one drawer item reports the selected state, and it is the matching one. Clicking each item fires the handler for its own filter. The items keep their labels and icons. A UI test that finds the rows by label and asserts their selected semantics would cover this. It would also catch a future mix-up between a row's highlight and its action.